The date-selection forwarder in the lote fragments implements an interface with an unclear name and an unclear one-letter method. This makes it hard to read and fragile against the Material date picker API. It should clearly act as the picker's positive-button listener, so that a confirmed date reaches the fragment callback.

Right now LoteDateSelectionForwarder implements an interface named only `u` in the datepicker package, and overrides a method `a(Long)`. Each branch of the switch on `type` just invokes `callback` with the selected Long. The intent is clearly "user confirmed a date in a MaterialDatePicker", so I am declaring it as MaterialPickerOnPositiveButtonClickListener<Long> and renaming the override to onPositiveButtonClick. The generic parameter matches the Long the method already takes. The body stays the same, so confirming a date still forwards the value unchanged, whatever the `type`.

Related code moves in the same direction. The observers in LoteDiscountFragment and LoteTypeFragment call instance methods such as showEndDatePicker, onEndDateSet and setDefaultDate directly instead of through static helpers. Those fragment methods, and openLoginFromWatchList, become non-private so these helper classes can reach them. I still need to check where the pickers register this forwarder, probably with addOnPositiveButtonClickListener, so the types line up. A test should confirm a date on the picker and assert that the callback receives exactly that Long.